The latest-image loader in the camera screen talks to Glide through opaque names such as f_2, m.a, b_5, a_8 and e_2. The other image adapters and the base activity use the same opaque names. Nobody can tell what each call does, and it's unclear whether this code would even keep compiling against the documented Glide API. I want the thumbnail loading written against Glide's public, readable API. The visible behaviour must stay the same: placeholder, error image, no animation, center-crop with rounded corners, source disk caching, loading into the pick-image button.

Right now LatestImageLoadTask builds a request from com.bumptech.glide.m.a(activity).a("file://"+path) into an f_2 builder. It then calls b_5 and a_8 with the same drawable, a bare f(), b(...) with an array holding an e_2 bitmap transform and a RoundedCornersTransformation, and a_11 with DiskCacheStrategy.SOURCE, and finishes with a(fragment.pickImageButton). The names are unclear. Judging from the arguments and call order, they probably mean Glide.with, load, placeholder, error, dontAnimate, bitmapTransform with CenterCrop, diskCacheStrategy and into. So I'll use DrawableRequestBuilder<String> and those public methods. bitmapTransform is varargs, so I can pass the two transformations directly and drop the explicit com.bumptech.glide.load.f[] array. I'll keep the same call order and the same guard on a non-empty path and a non-null activity, so the behaviour doesn't shift.

The same mapping needs to be applied consistently elsewhere. ImageAddAdapter uses the f_2/b_5/a_8 pattern. Several grid and image adapters construct e_2 for ImageLoader2.displayWithTransforms, and BaseActivityReadilyshoot calls m.b(ctx).e(), which reads as Glide.get(ctx).clearMemory(). Other files probably also reference these names and still need a look. A test should confirm that the pick-image button shows the placeholder and then a center-cropped image with 12px rounded corners for a valid path. It should also confirm that the error drawable appears for a missing file.